The comment dialogs use names that mislead about what the code does. The visibility hook's boolean actually means "reload from page 1." The helper that opens the upload bottom sheet is named as if it were a comment popup, and in the image dialog the helper used for avatar and cover uploads is named as a download helper. The page-check helpers in the subclasses are named as if they answer "are there more pages," but they actually report whether the last page is short or partial. The names should say what the values and checks really mean, so readers and overriding subclasses stop misreading them. Behaviour must stay the same.

In CommentDialog the base hook onVisibilityChanged takes a boolean named b. The subclasses call it visible or show, but both treat it as the reload-from-start flag. FeedCommentDialog stores it in reloadFromStart and requestFromStart. CommentDialog2 uses it to pick page 1 and passes it to setLoading. So I'm renaming the parameter to reload in the base class and in every override. The field commentPopup holds an UploadHelper that gets a listener, upload type 1 and showBottomSheet, so it becomes uploadHelper. The onStop comment about detaching the listener stays valid. ShowImageDialog's downloadHelper drives startCropImage for avatar and cover uploads, so it takes the same name. In the subclasses, hasMoreToLoad and hasMorePages both return true when the list size, after FeedCommentDialog discounts the placeholder, is not a whole number of pages, which means the opposite of "more to load." I'm renaming them to isLastPageShort and isLastPagePartial, and loadMoreIfNeeded to endLoadMoreIfLastPage.

This is purely a rename, not a logic inversion. Flipping the return values would invite off-by-one slips in the placeholder adjustment, where FeedCommentDialog decrements size first. Doc comments that mention the old names need updating too. Any other callers of these protected methods or other overrides of onVisibilityChanged still need a look. Behaviour is unchanged, so existing tests should pass unchanged. A test should pin down the page-check results for sizes 0, 15 and 21 with pageSize 20.